Three-argument composable callbacks across the app, including SheetContentLambda's onDismiss field and constructor, are typed with the unclear local interface yh.f and its method d. The goal is for them to use the standard Kotlin three-argument function type, so lambdas interoperate directly and the code reads plainly.

In SheetContentLambda, onDismiss is declared as yh.f, and the constructor's showMessageDropDown parameter uses the same type. Its siblings (leadingContent, trailingContent, titleContent, subtitleContent) are already kotlin Function2. yh.f is a three-argument callable whose method is d rather than invoke. Any Kotlin-side lambda or standard Function3 therefore cannot be passed here without an adapter. The fix is to retype both the field and the parameter as kotlin.jvm.functions.Function3 and add the import. Wrapping or bridging yh.f would keep the odd type alive, so I'm not doing that.

This has to happen in lockstep with the rest of the codebase. Implementers such as ContentLambda, MainFragment and PendingHeaderLambda switch to implementing Function3 and rename d to invoke. Call sites such as ScreenContentLambda and WrappedContentLambda switch their casts and calls the same way. Places that use this field still need a look for lingering .d( calls or yh.f casts, which would fail to compile or throw ClassCastException. A test should pin down that a plain Function3 lambda passes through as text content and is invoked with the value, composer and changed flags.